The CPU-listing path in CallbackAdapter fails to compile. When the CPU directory under /sys can't be read, or reading it throws a RuntimeException, the code completes the future with an empty list. That reference to the empty list doesn't resolve: the name isn't imported, and the member it uses isn't the one Kotlin's standard library provides. The target should always get a list, using the standard empty-list singleton, so the class builds and callers get the same empty-list result on failure as before.

In both the case-0 branch and the identical branch after it, the code reads /sys/devices/system/cpu/ with listFiles(). It passes the result through DeviceCapabilities.toCpuList to the Completer held in this.target. When listFiles() returns null, or a RuntimeException is thrown, it sets EmptyList.a. The file has no import for EmptyList, and the only kotlin import is kotlin.ResultKt. So the name doesn't resolve, and `a` isn't a member of Kotlin's EmptyList, which exposes its singleton as INSTANCE. The intent is clear from the comment that target always receives a list. The fix is to point at kotlin.collections.EmptyList.INSTANCE.

I could replace it with Collections.emptyList() or a fresh ArrayList instead. But toCpuList probably returns a Kotlin list, and the rest of the code uses Kotlin types, so the Kotlin singleton keeps the empty result consistent with what the Kotlin side produces. Either choice behaves the same for a consumer that only iterates or checks size. I add the import kotlin.collections.EmptyList. I update all four call sites, the null branch and the catch branch in each of the two duplicated cases, so none is left broken. Merging the duplicated branches is tempting, but it's outside this fix.

Other files also use EmptyList.a or similar odd member names, and they still need a look, since the same fix probably applies there. A test should pin down three things. A null listFiles() completes the future with an empty list. A RuntimeException does the same. Neither case leaves the future unresolved or set to null.